In the app picker screen (SelectApplyActivity), the two lists sit in the wrong views. The RecyclerView with the id rvDownloadApply shows the system apps, and rvSystemApply shows the downloaded apps. The tabs do display the right content, but only because the swap is carried through the tab handling. Anyone reading the layout, debugging, or writing tests is misled by the names. Each list should sit in the view named for it: system apps in rvSystemApply, downloaded apps in rvDownloadApply. The visible behaviour should stay the same.

Right now the setup puts a GridLayoutManager with 5 columns and the SystemAdapter (with showAll = true) on rvDownloadApply. It puts the DownloadAdapter (with showAllItems = true) on rvSystemApply. The comments admit the mismatch. The click handler for llSystem makes rvDownloadApply visible, and the handler for llDownload makes rvSystemApply visible. So each tab reveals the right content, but only because the wiring is crossed twice. The fix is to bind each adapter to its matching view and have each tab show the matching view.

One alternative is to rename the ids in the layout. That would touch the layout XML and every binding reference, and the names themselves are already correct, so I'll leave them. I'll move the adapters instead and drop the comments that explain the crossing. The grid span, the showAll flags, the item click listener and the call to initControl() before each tab selection stay as they are. Presumably initControl resets both lists to GONE, so the tabs should behave exactly as before. It is worth checking that the layout gives both RecyclerViews compatible sizing. The content is now swapping views, so any difference in height or constraints between them would become visible.

The tests that refer to the ids have to follow. The system-tab test should expect rvSystemApply to be VISIBLE and rvDownloadApply to be GONE, and the download tab the reverse. The item-count test should read 5 from rvSystemApply and 10 from rvDownloadApply for selectApplyType 2. The icon-replace test should click the first row of rvSystemApply after tapping llSystem and still get "sys.app" back. Those assertions fix both the mapping and the unchanged behaviour in place.